In the MoPub interstitial source, the local variables in `destroy()` and `show()` use the `m` prefix, which in this codebase marks fields. That makes them read like fields and is misleading. Rename them to plain local names. Behaviour must stay exactly the same.

In `MoPubInterstitialSource`, both `destroy()` and `show()` fetch the interstitial with `getInterstitial()` into a local named `mInterstitial`. The `m` prefix is the member-field convention, so anyone reading either method could think it touches a field. In fact it only holds the getter's result. The same cleanup is going on around it: in `BannerAdManager`, names like `adSource2`, `listener1`, `canConfigUpdater` and bare `s`/`i` parameters are getting descriptive names. This class should follow the same naming.

I'll rename the local to `interstitial` in both methods. I'll keep each method's local getter call rather than adding a shared field, because a field would change ownership and lifetime. The logic stays the same. `destroy()` still calls `super.destroy()` first and returns early on null, then clears the listener and destroys. `show()` still returns false on null and true after `show()`. Since nothing about behaviour changes, existing tests should pass as they are. At most, a test could confirm that `show()` returns false when no interstitial is present.